In TwitchAuthHelper.login(), the SecureRandom instance that produces the OAuth state string sits in a variable named `builder`. That name suggests a builder object, which makes the state-generation loop confusing to read and maintain. It should get a name that says what it actually is.

Right now login() creates a SecureRandom, stores it as `builder`, and then fills a StringBuilder `sb` with 22 characters. Each character is picked by calling nextInt(62) on that object, which indexes the 62-character alphanumeric alphabet. The comment already notes that nextInt(62) matches the alphabet length, so every index is valid. The only problem is the name. With both `builder` and `sb` in play, a reader can easily take `builder` for the string builder, or for some config builder. Renaming it to `random` makes its role obvious at the call site.

This is purely a rename. The alphabet, the length of 22, the bound of 62, and how `state` is assembled all stay exactly the same, so behaviour does not change. I will probably leave out heavier refactors, such as pulling the alphabet into a constant. Any test only needs to confirm that the state is still 22 characters drawn from that alphabet.